The panel UI reads its theme colors from a composition local and from lambda arguments, but it still casts them to the old `ColorScheme` class. Code elsewhere now works with a different theme colors class, so these casts no longer match what is actually passed in. The panels, including the titles, text fields, tabs and profile lists, should compose with the current theme colors type. They should show the same colors and never fail on a cast.

In this wrapper, case 7 casts its `first` argument to `ColorScheme`, case 10 casts `second`, and case 12 casts `first`. The title branch also casts `composer.k(PanelButton.c)` to `ColorScheme` and reads `.c` for the text color. Callers probably now pass, and the local probably now provides, the other theme colors class, `ThemeColors2`. Each of these casts would then throw at runtime or stop compiling. The same pattern appears in `SwatchLambda`, `ProfileReportContent` and `ExportPanelContent`. There the consumed local is cast and fields such as `textColor`, `outlineColor`, `hintColor`, `borderColor`, `accent`, `secondaryText`, `primary`, `surface` and `outline` are read. Further files probably need the same treatment.

I could add a shared interface over both classes or keep the old type alongside the new one. Both options add indirection, and Java has no type alias. Switching each cast to `ThemeColors2` is the smallest change and leaves every field read unchanged. I still need to check that `ThemeColors2` exposes every field these sites read, including the short `.c` used here, with the same meaning. If it doesn't, the colors will be wrong even though the code compiles. A test should compose each affected panel under the theme and check two things: no `ClassCastException` occurs, and titles, hints, borders and selected-tab backgrounds take the expected theme colors.